When I edit the connections of a transformation database and save them, the action and object dialogs keep offering the old connections and schemas. A renamed or newly added connection does not show up there until the workbench is restarted. After a save, those dialogs should offer exactly what was just saved.

In ConnectionsCTL the save path validates the connections and then calls repositoryService.deployRepository(transDb, dsRepository). After that it releases the REST connections lock if one is held. Nothing tells the sheet's dialogs that the repository changed. ObjectDialogModel probably caches the external databases and schemas per transDb, and getExtDatabases goes on returning the cached list. I plan to inject ObjectDialogModel into ConnectionsCTL. Right after deployRepository succeeds, I call a per-transDb reset, resetTransDbCaches(transDb), so the next read reloads from the server.

I clear only that transDb's caches, because other open databases keep valid data. I clear them only after the deploy, so a failed validation or deploy leaves them untouched. Having the dialogs poll or compare versions would be heavier than needed. I still need to check that the reset covers everything the action dialog reads, and that it exists in ObjectDialogModel.

The test should prime the cache before editing with a non-empty getExtDatabases result. After Save, it should assert that the renamed "M Staging Area" connection appears in the list.